The share callbacks and the message handler in the share fragment are hard to read. The handler field is called handler2, which says nothing about what it does. The PlatformActionListener overrides onCancel, onComplete and onError name their parameters arg0, arg1 and arg2, which hides what each one is. Anyone tracing a share result, whether Sina, WeChat, Moments or QQ, has to check the interface to know what they are looking at. I want these to have descriptive names, with the doc comments matching. Share, copy, cancel and error behaviour must stay exactly the same.

The fragment implements PlatformActionListener, and each callback does the same thing. It hides the loading indicator where that applies, picks a message code, and posts a Message to a private Handler field named handler2. The handler's handleMessage then shows toasts and, through notifyShared, tells the listener about a share. The copy-link click also posts MSG_COPY to the same handler after it puts the URL on the clipboard. The name handler2 implies a handler1 or some ordering, and neither exists in the parts of the class I'm touching. The callbacks take arg0, arg1 and arg2 (and arg2 is a HashMap in onComplete but a Throwable in onError). That reads like leftover generated stubs, and it hides that arg0 is the Platform whose getName() drives all the branching.

I'll rename the field to shareHandler, since its only job is to turn share outcomes into UI feedback. For the callback parameters I'll use platform and action everywhere, res for the result map in onComplete, and throwable in onError. These describe the values without implying anything about their contents that I haven't checked. I could extract a helper that builds and posts the message, since every callback does new Message(), sets what and sends. But that changes structure, and this should be a pure rename that is easy to review. Folding the Sina authorizing branch into a helper would also make its special case less obvious, because on the first authorize() callback the loading indicator deliberately stays up.

Renaming parameters of an overridden interface method does not affect the override, because Java matches overrides by signature and not by parameter names. So the @Override annotations keep compiling. The field is private, so subclasses cannot refer to handler2 directly. Still, I should grep the project for handler2 to be sure nothing else refers to it by that name. There are several uses inside this class: the copy click, onCancel, onComplete and onError. Doc comments also mention handler2 in three places: the notifyShared javadoc, the message-code comment above MSG_SINA_AUTH, and the comment in onComplete. Those should all say shareHandler, or they will point at a name that no longer exists.

Behaviour has to stay the same in all the edge cases. onComplete still leaves msg.what at 0 for any platform other than SinaWeibo, Wechat, WechatMoments or QQ, and the handler still has no case for 0. The comments describe this, so I'll keep them. onError still sets the install-WeChat string only for Wechat or WechatMoments and otherwise leaves msg.obj null, so the handler falls back to its generic failure text. onCancel still only hides loading and posts MSG_SHARE_CANCEL. The handler is still built with new Handler(), so it still binds to the looper of the thread that constructs the fragment. I'm not changing that, even though the comment points it out.

Nothing outside the class should need to change. The message-code constants keep their names and values, and the handler body stays as it is apart from the field it hangs off.

For verification, the main check is that the project compiles and that no reference to handler2 is left. If there are tests that drive the callbacks with a stubbed Platform, they should still check that each platform name gives the right message code, and that onComplete for a Sina platform while authorizing does not hide the loading indicator. They should also check that onError for a WeChat platform carries the install-WeChat string in msg.obj. Those tests pin the behaviour that the rename must not disturb.